When the main screen is recreated, a deep link or notification tap that was already handled opens its target screen again. This happens after a rotation and after the activity restarts itself to apply a theme change. A link should open its screen only once.

At the end of onCreate, MainActivity calls handleIntent(intent) on every creation. After a rotation the system keeps the launching intent, so the new instance routes the same link again. The theme-restart path in onResume has the same effect: when shouldRestartActivityToApplyUpdatedTheme() is true, it finishes the activity and starts it again with its own intent, and the new onCreate dispatches that intent a second time. Its doc comment even says so.

I gate the call on savedInstanceState == null, because a recreation always carries saved state. For the theme restart, startActivity launches a fresh task entry with no saved state, so that gate does not help there. Instead I restart with a plain Intent(this, MainActivity::class.java) that has no data.

A test should cover both cases. After recreate, no activity is started. After a theme change followed by pause and resume, the restart intent targets MainActivity and its data is null.